The transport code marks "no current queue position" with a bare -1 in several places: the current-track lookup, the stop reset, next-index calculation and shuffle toggling. Readers have to guess what -1 means. The no-position state should be expressed by its named meaning everywhere, without any change in behaviour.

In TransportBase, getCurrentPlaybackInfo returns null when getCurrentPlaybackPosition() equals -1, and the stop path resets currentIndex to -1 directly. LocalTransport compares positions against -1 in getNextIndex, in fetchInternal, and in the shuffle on/off adjustments of fetchIndex. fetchInternal already logs "QUEUE_POSITION_UNDEFINED" when nextIdx is -1, so a name for this sentinel is already in use. I'll compare and assign against QUEUE_POSITION_UNDEFINED instead, since it's the name the code already uses. I still need to confirm where it is declared and that it equals -1.

I'm deliberately leaving some -1 literals alone. In getNextIndex the "position == -1" check and the returned -1 also cover randomQ.indexOf misses and end-of-order, which aren't queue positions, so renaming those would mislead. Existing tests should pass unchanged. A check could pin down that stopping yields a null current track and that toggling shuffle with no current track leaves fetchIndex untouched.